The wind description in the weather screen looks up its compass-point labels and its direction and speed format strings by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the wrong string or a crash can appear with nothing catching it at compile time. Wind text should come from named string resources that the compiler checks, with the same sector boundaries and the same output format as today. The weather activity, AQI view and condition icons are being cleaned up the same way.

The `Wind` class builds a human-readable wind description. It splits `windDegrees` into eight 45° sectors, with north wrapping across 0, so anything at or above 337.5 or below 22.5 is north. It picks a label for each sector with `context.getString` on a literal integer. It converts speed from m/s to knots by multiplying by 1.943844 and truncating. It then combines a direction format string and a speed format string depending on which of `degreesText` and `speedText` is empty. Every one of those `getString` calls takes a hard-coded number like 2131821339. Those values are only valid for one particular build of the resource table, and reading the code gives no hint which label belongs to which sector.

The fix is to import the app's `R` class (`com.tools.web.hi.browser.R`) and reference each string by name: `wind_north`, `wind_north_east`, `wind_east`, `wind_south_east`, `wind_south`, `wind_south_west`, `wind_west`, `wind_north_west`, plus `wind_direction` and `wind_speed`. I could keep the numbers and add comments, but that still leaves the IDs unchecked by the compiler. Named references also line up with what the sibling files are doing for colors, drawables and tip strings. The mapping has to follow the existing sector order exactly, including the `else` fallback to north. I also need to confirm that those resource names exist in the strings file. `wind_direction` should take two arguments and `wind_speed` one, matching the current call sites.

None of the logic changes. The branch conditions, the knot conversion and the way text is joined, with a space between direction and speed, all stay as they are. Edge cases to keep in mind are the north wrap at 337.5 and 22.5, each sector's inclusive lower bound and exclusive upper bound, and the else branch, which catches values such as NaN.

A test should check the boundary angles: 22.4 gives north, 22.5 gives north-east, 337.5 gives north, and 292.5 gives north-west. It should also cover the three text-combination branches, including the empty-string case.